The push message receiver crashes when the push service delivers a "message" extra that is not valid JSON. Such broadcasts are probably not notification messages at all. The receiver should ignore them quietly, with a log entry, instead of taking the app down.

Today onReceive hands intent.getStringExtra("message") straight to JSON.parseObject and wraps the result in a GNPushMessage. When the body isn't JSON, fastjson throws JSONException. Nothing catches it, so the broadcast receiver crashes the process. The intent is to treat a non-JSON body as "not a notification message": log it under the "pushdev" tag with the raw text, then return before building any PendingIntent or notification.

I'm catching JSONException specifically rather than a broad Exception. A failure inside notification building, or a failure other than JSONException inside GNPushMessage construction, still surfaces, and only a JSONException from parsing or GNPushMessage construction is swallowed. A null extra may behave differently in fastjson, probably returning null rather than throwing, and that still needs a look. The class comment should also say that non-JSON bodies are left alone. A test should send a RECEIVE intent with plain text in "message" and assert no crash and no notification. A valid JSON notification should still be shown.